The Mega stats screen, like other stats fragments, points at its layout, views and sort-arrow drawables through raw integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added or removed. A shift can break inflation, view lookup or the arrow icons. The screens should refer to their resources by name so they keep working across builds.

MegaStatsFragment inflates its layout with the literal 2131558648. It finds the RecyclerView and the sort TextView with 2131363289 and 2131364547. The sort handler swaps the end drawable on sortButton between 2131231011 after an ascending sort and 2131231010 after a descending one. These integers only match the current build's generated resource table. The fix is to import br.loto.apps.resultadosdaloteria.R and use R.layout.layout_mega_stats_fragment, R.id.list, R.id.sortButton, R.drawable.ic_sort_up and R.drawable.ic_sort_down. The names must map to the same resources the numbers point to now, so that the up arrow still follows the ascending sort and the down arrow the descending one.

Similar literals appear in RepeatedFragment, SequenciaFragment and EstParesImparesFragment, so I replace them all in one sweep and keep the up/down pairing identical everywhere. Some IDs are shared. For example, 2131364551 is R.id.sortMediaView in two fragments. Any other files that still use literals probably need the same treatment. Each referenced name has to exist in the resources, or the build fails, which is the check I want. A test should inflate the fragment and confirm that list and sortButton resolve to non-null views. It should also confirm that clicking sort toggles the order and shows the matching arrow.